The dp-to-pixel helper on ResourceUtils is called by two different names across the app. Tab fragments, gift tabs and dialogs use one name while other code uses the other, so this code is out of step with the rest of the project and may stop building as the helper settles on a single name. I want every caller to use that one name, without changing any sizes, bounds or indicator dimensions.

In TabLiveFragment the "official" tab draws an icon through an ImageSpan, with the drawable's bounds set from two dpToPx calls at 21 and 18 dp. The LinePagerIndicator's lineHeight, lineWidth and roundRadius also come from dpToPx on the fragment context, each converted to Float. The overloads in use here take a context plus a float and return an int, because the call sites call toFloat on the result. The fix is a straight rename at each call site to dp2px, keeping the same context argument and the same dp values. The other choice would be to keep dpToPx as a thin alias on ResourceUtils. That would mean keeping two names for one job, which is what I want to end. The arguments and the conversion don't change, so the rendered sizes shouldn't change either.

Other callers need the same rename. PartyFragment and LiveTabFragment use both the single-argument and the context forms, while GiftTabAdapter and PKWinDialog use only the context form. I still need to check that dp2px offers the same overloads and the same int return type, including the Java callers that cast the result. A repo-wide search for dpToPx should come back empty once I'm done. The lineHeight of 0 dp should still come out as 0 px. For a test I'd check that the official tab icon's bounds and the indicator's width and radius match the dp values converted at the device density.